The TiCore controller style screen calls methods on the dialog builders that the builders do not offer under those names. This affects the "discard changes" confirmation, the text colour picker and the transparency picker. Other style screens call the same dialogs in several different ways. I want this screen to use the builders' actual API, so it compiles and its dialogs keep working.

The behaviour must stay the same. Confirming discard closes the dialog and leaves the page. Picking a colour or transparency only updates the preview, and nothing is stored until save.

The fragment shows a discard confirmation in two places: the back-press handling and a close path where unsaved changes exist. Both build the dialog through DialogUtils.setDialogText with StringKey.DISCARD_HINT. They call setConfirmButton with the BUTTON_DISCARD_TEXT string and a lambda that dismisses the dialog and calls popBackStack, then build().show(). The text colour button calls setColor and setListener on ColorDiyDialog.DialogBuilder. The transparency button calls setTransparency and setListener on TransparentSetDialog.DialogBuilder. Both callbacks update a field and call renderPreview.

The problem is naming. The builders expose setConfirmListener and create on the hint dialog, setColorText and setColorChangeListener on the colour dialog, and setProgress and setOnProgressListener on the transparency dialog. build() is probably not there at all. I could add aliases to the builders instead. HintDialog.DialogBuilder does get a few thin wrappers such as setConfirmButton and setSingleButton. But the colour and transparency callers across the style fragments each invented their own names: setOnColorSelectedListener, setOnConfirmListener, setOnColorPicked, setOnTransparencyPicked. Aliasing all of them would freeze the inconsistency. So I rename the call sites to the builders' real methods, here and in the sibling fragments. The lambda bodies stay as they are.

The colour callback still receives a String and the transparency callback a value that goes into transparency. Both keep the "preview only, save later" behaviour. Other call sites with the old names still need a search across the project.

A test should check three things. Confirming the discard dialog dismisses it and pops the back stack. A colour change sets textColor and re-renders the preview. A transparency change sets transparency and re-renders the preview, with nothing stored before save.